In the date question screen, the method that loads the question's English data holds a single question row looked up by id in a local variable called `moduleQuestionRealmList`. The name suggests a collection, but the value is one `ModuleQuestionRealm` object. Anyone reading or extending the method, for example around the required-flag refresh, is misled about what they are handling. The variable should be renamed so it plainly describes one question record. Behaviour must stay exactly as it is, including the order text, instruction visibility, alert message, required flag and hint.

Right now `initDataEnglish` opens the realm and runs `findFirst()` on `ModuleQuestionRealm` filtered by `questionId`. It stores the single result in `moduleQuestionRealmList`. After a null check it reads the order, translated text, section, question code, instruction, constraint message, required flag and hint from that one object. The `List` suffix is simply wrong. Nothing in the method iterates over it, and `findFirst()` cannot return a collection.

The fix is a pure rename to `moduleQuestionRealm`, which matches the type name, inside the method body where every use sits. I am not touching the logic, even the small oddities I notice. `quesOrder` is assigned twice. `getTranslatedMenuLabel` is called with `mContext` while `getTranslatedLabel` is called with `getContext()`. The constraint message is taken untranslated. Changing any of those would turn a readability change into a behavioural one, so they belong in a separate change. I am also leaving the comment about `checkMandatoryStatus` in place, because it still explains why `isRequired` is refreshed here.

The only edge case that matters for a rename is shadowing or collision. I need to confirm there is no field or other local already called `moduleQuestionRealm` in this class that the new name would hide. The old name is local to this method, so nothing outside the method needs to change. The rest of the method beyond the `setProgressView` call probably doesn't reference the variable, but I will check it so no stale reference is left behind.

Because behaviour is unchanged, there is nothing new for a test to pin down. The existing expectations should still hold after the rename. For a valid question id, the text, instruction icon visibility, alert message, required flag and hint should come from the stored row. For a missing id, the null guard should skip all of it. A compile plus a quick run of the date question screen is enough confirmation.